The account-refresh lambda in the account manager chains its Observable calls through operators with unreadable one-character names and carries a `LambdaForm$Hidden` annotation from `java.lang.invoke`. The code is hard to read and does not build against the public RxJava API. It should use the standard, readable RxJava operators with the same behaviour.

Today `AccountManager$$Lambda$9.call` takes `accountWebService.getAccountInfo()` and chains `ʻ` with `AccountManager$$Lambda$3`, then `ॱ` with `AccountManager$$Lambda$4`. Going by the comment, `Lambda$3` sets the first-login flag and `Lambda$4` stores the account in plain preferences. So the first operator transforms each emission and the second is a side effect, which in RxJava 1 means `map` followed by `doOnNext`. I am confident of that mapping because `AccountProvider.callGetUser` builds the same chain of `ʻ` and `ॱ` with `Lambda$3` and `Lambda$4`, though on `accountService`. The method is also annotated `@LambdaForm$Hidden`, an internal JDK annotation that ordinary source code should not use. I will drop it and its import.

The change has to stay consistent with the sibling lambdas, so `Lambda$5` and `Lambda$8` (`delay` / `onErrorResumeNext`), `MileageManager$$Lambda$1`, and the `TriplogManager` lambdas move to named operators in the same pass. I will keep the order: map first, then the side effect, so the stored account is the mapped value. A test should subscribe to `call` with a stubbed web service and check that the account is mapped and then stored exactly once per emission.